The Registry's fields, getters and setters have names that do not match what they hold. getSession returns the TextureAtlas. getGameState returns the FontRenderer. getSprites returns the WordGrid. getViewport returns the Localizer. getRenderState returns the FileStorage. getProgress returns the render-package texture loader. Every caller has to remember these mismatches, and anyone reading the screens or the renderer is misled about what each object is. I want Registry's accessors named after the type they hold. I want every caller that depends on them updated to match, so the code reads honestly and no behaviour changes.

Registry is a plain holder that the renderer fills while initialising resources, and that the screens read from afterwards. Most of its fields carry names unrelated to their types. preferences is a BoundsQueue. puzzleStore is a ListCache. gameState is a FontRenderer. assets is an ObjectPool. board is a BackgroundCycler. viewport is a Localizer. session is a TextureAtlas. renderer is a ResourceReader. textRenderer is a DialogBox. uiLayout is a LogBuffer. sprites is a WordGrid. renderState is a FileStorage. appContext is an InputState. Their getters and setters repeat the wrong names. The confusion spreads from there. Screen stores the FontRenderer in a field called spriteBatch, GameRenderer calls its SpriteBatch textureAtlas, and GameScreen pulls the grid via getSprites.

The plan is a rename only. Each field, getter and setter gets a name derived from its type, or from what the object does. That gives atlas, font, pool, grid, localizer, storage, dialogBox, logBuffer, listCache, resourceReader, backgrounds, touchQueue and inputState. The constructor parameter becomes inputState to match the final field. I leave soundManager, params, dialogs, itemList and device as they are. dialogs holds a TextWriter, which is a looser fit, but it isn't misleading the way the others are.

The two TextureLoader types are the delicate part. Registry has a field for this package's TextureLoader and a fully qualified one for com.lorlezo.crossywords.render.TextureLoader. Today the render one is called progress, through setProgress and getProgress. The local one is textureLoader, through setTextureLoader. I'm giving the name textureLoader and setTextureLoader/getTextureLoader to the render-package loader, and renaming the other to textureCache with setTextureCache. That is better than keeping textureLoader on the local type. The render loader is the one passed to FontRenderer.loadFont and into TextureAtlas as the raw GL loader. Still, the swap is a trap: any caller still calling setTextureLoader with the media or local loader would now hit a parameter type mismatch. Because the two types differ, the compiler should catch that rather than letting it slip through silently. I'll update the javadoc comment on the fully qualified field so it names textureCache.

Callers need to follow. In GameRenderer.initResources, every setter and getter call gets the new names. Its local variables should match too: progress becomes textureLoader, session becomes atlas, assets becomes pool, board becomes grid. It also helps to fix that renderer's own fields while I'm there. textureAtlas is really a SpriteBatch, and the screen fields menu, win, hint and quit become title, options, credits and moreGames. Screen's protected fields change to font, localizer, dialogBox, inputState and atlas. The loadSession flag becomes loadAtlas, and width/height become scaleX/scaleY to match the GameScreen constructor arguments. Its class comment needs to list the new names. Subclasses such as GameScreen then read atlas, getAtlas, getGrid and getPool. Other screens and helpers that use the old Registry names probably exist as well, and each still needs a search and fix.

For edge cases: since this is a rename, initialisation order must not change. The pool must still be registered before the grid, and the sprite batch must exist before the font loads. The fields in Registry stay non-final except inputState and device, so null behaviour is identical.

A test doesn't need to check much beyond compilation. It should build a Registry and set each dependency through the new setter. It should then check that the matching getter returns the same instance, especially for the two TextureLoader types. It is also worth running a Screen constructed with loadAtlas true, to confirm atlas, font, localizer and dialogBox are populated from the registry.